When printing the amount sheet fails, the user gets no feedback: the exception only goes to the stack trace, and the wait cursor just goes away. A failed print should show a visible error to the user, including the reason, so they know it did not print.

Right now the print method in AmountSheet wraps printBinder.print(true) in a try block. The catch calls ex.printStackTrace() and nothing more, and the finally disposes the wait cursor. A user running the desktop app with no console sees the cursor return to normal and probably thinks the job went through. A missing printer, a JasperReports fill error or any other Exception thrown looks just like success.

I'll keep the stack trace for developers and add an SWT MessageBox on owner.getShell() with ICON_ERROR and OK. Its Japanese message means "could not print", followed by ex.toString(), so the exception type and message come along. The box opens inside the catch, before the finally disposes waitCursor. I'm assuming this runs on the UI thread, as the existing cursor handling suggests, and that owner is non-null at this point; both are worth a quick check. A test should force print to throw and confirm the dialog appears and the wait cursor is still disposed.